Several parkour database lookups misbehave. The int version of `exists` ignores the value it is given and searches for zero, so it never finds a real match. The leaderboard query names the `lobbyessentials` schema directly, so it fails on any server whose database has a different name, even though the other parkour time lookups work there. Several lookups also leave their statements and result sets open after each call, which builds up on a long-running server. I want `exists` to search for the value passed in, the leaderboard to read from whatever database the plugin is connected to, and every lookup to release what it opens.

Today the int overload of `exists` sets `data` to 0 whenever it is non-zero before building the query, so it always runs `WHERE column=0`. It then returns true only when a row's `rs.getInt(column)` is non-zero. Those two conditions never hold together, so the method always returns false. The clamp has no purpose I can defend. The fix is to delete it and use the value the caller passed. If a caller does pass 0, the method still returns false because of the non-zero check, which matches the comment on the method.

The same method gets its rows from `querySQL`, which hands back a result set and leaves the statement that produced it open. Closing only the result set would not release that statement. I could change `querySQL` to manage its own statement, but other callers probably depend on it returning a live result set, so that change would spread too far. Instead this caller takes ownership: it opens both the result set and `rs.getStatement()` as resources, and both are closed on every exit, including the early `return true`. I still need to check whether `querySQL` can return null on failure. If it can, the resource block would fail before the catch can handle it.

The string overload of `exists`, `getTime`, `getBestTime` and the leaderboard query all call `connection.prepareStatement` inside a plain try and never close the statement. I'll move each statement into try-with-resources. Closing a statement also closes its result set, so the result sets don't need their own handling. The existing catch blocks and return paths stay as they are. The odd parameter order in `getTime`, with placeholder 2 set before placeholder 1, is correct and stays. In `exists`, table and column are still concatenated into the SQL and must continue to come from code.

The leaderboard is the only query that qualifies its table as `lobbyessentials.parkour_times`. `getTime` and `getBestTime` already use the bare `parkour_times`, so I'll drop the schema prefix and let the connection's own database decide. The `LIMIT` handling stays the same: -1 leaves the clause out, and any other value is appended. In the related queued-task code, the drain loop in `bn` should release its lock in a finally block so one bad task can't block later drains or `closeConnection`. `bm.execute` should decide between running an update and delegating based on whether it has a database, not whether it has a statement string.

Tests should check that the int `exists` returns true for a stored non-zero value and false for one that is absent. The leaderboard should return rows when connected to a database not named `lobbyessentials`. After each lookup returns, including through the early `return true` in `exists`, the statement it used should report closed.